Equality checks in the album search DTO, and in many sibling response and request classes, go through an unclear helper, app.kotlin.internal.c0_2.b, for null-tolerant field comparison. That name says nothing about what it does. Maintainers want these equals methods to use the standard Kotlin runtime equality helper instead. The code should read plainly, and the project should stop depending on the unclear helper, without changing how equals behaves.

AlbumForSaleSearchResponse.equals first handles the trivial cases. It then casts the argument and compares id, stateId, title, caption, cover and author in turn, each through app.kotlin.internal.c0_2.b, returning false on the first mismatch and true otherwise. The helper is called by its fully qualified name, with no import, and the name says nothing about its job. My reading is that it is a null-safe equals. Intrinsics.areEqual from kotlin.jvm.internal does exactly that job under a name people recognise. Swapping one for the other should leave semantics unchanged, provided c0_2.b really treats two nulls as equal and otherwise defers to equals. I should confirm that before trusting the swap. I could use java.util.Objects.equals instead, but the sibling classes all move to Intrinsics, and consistency across the DTOs matters more here.

In this file I add the kotlin.jvm.internal.Intrinsics import and replace the six qualified calls. I keep the field order and the early-return structure. stateId stays in the comparison even though it has no getter. The same swap goes into every other class that uses c0_2: CrowdFundingAlbumResponse, CrowdFundingConcertResponse, Artist, the post request classes, AuthorResponse, and others. Each one's import changes. Once nothing references c0_2, it can probably be removed, but that needs a search first. A test should check that equals still returns true for instances whose fields match, including null fields on both sides. It should return false when exactly one field differs, stateId included, and when only one side is null.